The special-offer screens are wired inconsistently. Some read bespoke nav-arg fields, some go through a separate component view model, and each uses a generic injection entry point. The SpecialOfferTwo screen should follow the same shared pattern as the other offer screens: it should take the special offer from its navigation arguments and stop being internal to its module. That keeps the screens uniform and lets them be reached from outside the module.

Today SpecialOfferTwoFragment is internal. It builds its view model lazily through offerAction.create(navArgs.offerTwoArgs), and in onAttach it calls sharedViewModel.store.attach(this) before super.onAttach so that offerAction is filled before anything reads the view model. The sibling fragments are moving to one convention. They all use a navArgs.specialOffer argument, a per-screen injection method on CoreViewModel's store (injectDating, injectLongWay, injectOfferOneChristmas), and public visibility. I align this fragment with them. The view model is created from navArgs.specialOffer, the fragment calls a dedicated store.injectOfferTwo(this), and the class becomes public.

I keep the ordering in onAttach: injection runs before super.onAttach, so the lateinit-backed factory lambda is still safe. Beyond this fragment, the nav graph argument has to be renamed to specialOffer. The store needs an injectOfferTwo entry, and offerAction.create probably now takes the offer type. Call sites of attach need a look. A test should confirm the screen opens with a specialOffer argument and the view model receives it.